The view binding class for fragment_select_language implements its ViewBinding interface and looks up child views through an ActivityClassResolver helper. Both come from packages whose names are unclear (a and z2), and sibling binding classes import the same names from yet other packages. I want these bindings to depend on the standard AndroidX view binding library instead, so that every fragment binding is built the same way and works with code that expects the library's ViewBinding type. The lookups should behave exactly as they do now.

Today FragmentSelectLanguageBinding implements ViewBinding from z2. Its bind method works through a labeled missingId block. For each id (languageAppBarLayout, languageFrameLayout, languageRecyclerView, languageToolbar) it calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to the expected view class, and breaks out on null so that id is reported as missing. The root itself is cast straight to CoordinatorLayout. The lookup logic is fine. The trouble is its source: the interface and the helper come from packages with unclear names, and sibling bindings pull them from a, support, util and viewbinding. Nothing about them is consistent or recognisable.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two odd imports. I could keep a local helper and only rename its package, but the library already provides findChildViewById with the same meaning, so one less private dependency is better. The library method takes (rootView, id), the reverse of the current order, so each call has to be rewritten and not just re-imported. Everything else stays as it is: the casts still run before the null checks, the coordinator cast is untouched, and the break-on-first-missing flow is unchanged.

The same rewrite applies to the portal, contact detail, notes and other binding classes. I still need to confirm that the module declares the AndroidX view binding dependency, and that no caller relies on the old z2 type. A test should inflate the layout, call bind, and check that all four fields are non-null. A second test should remove one id from the layout and check that the existing missing-id path still names that first missing id.